The brief-flow click listeners reach the pager adapter's like, collect, share and content handlers through opaque single-letter static entry points named c, f, e and d. A reader of the listener code cannot tell what a tap does without tracing each letter back to its handler. The listeners should call the adapter's handlers by their real names, so that type 0 and the default branch of each listener plainly read as like/collect and share/translate.

In the adapter, onLikeClick, onCollectClick, onShareClick and onContentClick are private. Because of that, BriefFlowClickListener and BriefFlowActionListener cannot name them. They go through the static accessors BriefFlowPagerAdapter.c, f, e and d. Their comments can only say which letter is picked: 0 picks e, and any other value picks d; 0 picks c, and any other value picks f. The cause is visibility. Dropping `private` on these four handlers lets the listeners call this.adapter.onLikeClick, onCollectClick, onShareClick and onContentClick directly. I could add named static wrappers instead, like the companion object being added to ReadCommentSubListAdapter. That only moves the indirection around, though. The listeners already hold the adapter instance, so instance calls are simpler here. The like and collect handlers take three parameters (the brief, its button and its count). The old accessors also took the adapter as a leading argument, so the listener call sites drop that argument as well.

The handlers' bodies stay as they are. Like and collect still run in the activity's scope when mContext is a PaxBaseActivity and fall back to GlobalScope otherwise. Collect still only acts when collectId is zero. onContentClick still casts mContext to PaxBaseActivity with no fallback. I'm not changing any of that here. The listener comments need rewriting to describe actions instead of letters. Tests should pin down that type 0 shares and any other type opens the translation dialog, and that type 0 likes and any other type collects, each with the right view pair passed through. Whether anything else still calls the lettered accessors needs a look.